The stored user battery data gets clobbered. Loading the change-card list writes its raw JSON response into the same local slot the battery list query uses. Whichever request finishes last wins, so the cached battery data is sometimes change-card data. Only the battery list should populate that slot.

Right now getChangeCardListData, on a successful response, adds the page's data list to curPageData. It then calls LocalDataUtils.setUserBattery(data) with the raw JSON string before posting the content. The battery list query further down does the same write to the same slot. Because both are asynchronous, the slot ends up holding whichever response arrived last. Anything reading the user battery back can get change-card JSON instead. The comments on both call sites already point at this overlap.

The fix is to drop the write from the change-card path and keep the one in the battery list path, but remove the comment describing the race there, since only one writer now remains. I am not adding a separate storage key for change-card data. Nothing in this class reads it back, though other callers of the battery getter still need a look. A test should load the change-card list after the battery list and check that the stored battery value still equals the battery response.